On the loan history screen, outstanding loans are fetched by calling the task's fetch method directly from the fragment instead of starting the task. The request probably runs on the calling (UI) thread, its result is discarded, and the task's completion handling never runs. The list therefore may never refresh, and the running-task guard never sees a running task. Loading should start the task properly, in the background, with results delivered through the normal completion path, the same way the other loan screens start theirs.

In three places, `CoHistoryFragment` builds a `GetOutstandingLoansAsyncTask` and then calls `fetchOutstandingLoans(...)` on it directly: initial load, the purchase-after-balance-update branch, and the refresh method. That method is the task's own synchronous fetch, and it returns a `Result`. Calling it this way probably performs the network call on the caller's thread and throws the result away. `execute` is never invoked, so `onPostExecute` never fires. The status also stays pending, so the refresh guard that returns when `getStatus()` is `RUNNING` never does anything useful.

The fix is to start the task through the shared `executeTask` entry point that the new `JuvoRestAsyncTask` base provides. That entry point calls `execute`, so `doInBackground` runs off the UI thread, and `onPostExecute` sends the result to `onError` or to `validateResponse`/`onSuccess`. `SalesHomeFragment` and `HistoryFragment` move to `executeTask` in the same way, so one starting point across screens is better than hand-rolling `execute` here. Once the task is really executed, `doInBackground` matters. It currently casts the whole `Object[]` to `GetSubscriberScoringParams[]`, and that cast can fail at runtime because the varargs array need not have that element type. Taking `params[0]` and casting the single element avoids this, and the varargs `fetchOutstandingLoans` still accepts it.

`HistoryFragment` also renames its overrides to `validateResponse` and `handleResponse` to fit the new base. This task's response overrides still need a look so they line up with the base and are not silently ignored. A test should check that each load path leaves the task in `RUNNING` or finished state and not pending, that the parameters reach the fetch unchanged, and that a result reaches the success or error handler on the UI thread.